The shared dialog close listener still points at the old per-screen adapters from the downloads, home, lists and search packages. The home screen now builds its rows from a different set of adapters, and the old ones are being retired. As long as this listener names them, it keeps them alive and will stop compiling once they are gone. Each close kind should point at the adapter that now backs the matching row. Every kind must still do exactly what it does today: dismiss the dialog and nothing else.

Right now DismissDialogClickListener switches on a kind number. Each case reads a static view-type value from some adapter's holder class into a local that is never used, then calls dialog.dismiss() and returns. The holders it reads from are ItemViewHolder.VIEW_TYPE on FeaturedListAdapter, SearchResultsAdapter, MoviesAdapter, SeriesAdapter, AnimesAdapter, PopularAdapter, RecommendedAdapter, RelatedAdapter, TrendingAdapter and DownloadsAdapter, all imported from the downloads, home, lists and search packages. The only visible behaviour is the dismiss. The value read touches the holder class, and that probably matters for class loading or initialization, although it is unclear why.

The need comes from the home-screen rework. The new BaseActivity fills its rows with adapters from app.callbacks: FeaturedAdapter, LatestEpisodesNavigator, MediaListAdapter, MediaGridAdapter, MediaListAdapter3, CastAdapter, ChosenItemAdapter and others. The sibling DialogDismissListener is already being moved off its old adapters onto FeaturedAdapter and similar classes. This listener is the remaining place that keeps the old adapter classes in use, so it has to follow.

I could simply delete the unused locals and leave only the dismiss calls. That would be the smallest edit. But each case would become identical, and the holder-class reference that every kind makes today would be lost. I don't want to change that ordering here without understanding it. The sibling listener keeps the same pattern and only retargets it, so I do the same. I keep one read per case, aimed at the new holder's static viewType field, and keep the switch structure and the dismiss-then-return unchanged.

The mapping follows what each row now is. The featured, search, related and trending kinds (3, 11, 12 and 25–28) go to FeaturedAdapter.FeaturedViewHolder. Movies (13, 14) go to MediaListAdapter.MediaViewHolder, series (15, 16) to MediaGridAdapter.GridViewHolder, and animes (17–20) to MediaListAdapter3.MediaViewHolder. Popular (21, 22) goes to CastAdapter.CastViewHolder and recommended (23, 24) to ChosenItemAdapter.ChosenItemViewHolder. The default, which was downloads, goes to LatestEpisodesNavigator.EpisodeViewHolder. The field name changes from VIEW_TYPE to viewType on every holder, and I need to confirm each new holder really declares a static int with that name. The old import block goes away entirely. Whether the new classes resolve without explicit imports depends on this file's package. That still needs a look, and if they don't resolve I add the app.callbacks imports.

For edge cases, the default branch still catches every unlisted kind, and the cases I'm not touching (such as 0–2 and 4–10) keep their current bodies. No case falls through, because each returns after dismissing. Several kinds collapse onto the same holder, and that is harmless since the value is discarded. Once nothing else refers to the old downloads, home, lists and search adapters, they can be removed. Other references to them probably exist elsewhere and need checking before deletion.

A test should build a dialog, create the listener for a sample of kinds, including a FeaturedAdapter kind, a grid kind, a cast kind and an out-of-range kind for the default, then click and assert the dialog is dismissed exactly once. Compilation after the old adapter packages are deleted is the other check worth pinning down.